On the profile's followed-agencies list, tapping an agency does nothing, and the liked-events list behaves the same way for events. Users expect a tap to open that agency's detail screen, just as it does elsewhere in the app, so they can see who they follow.

In LikedAgenciesFragment, onAgencyClicked is an empty override of the AgencyListAdapter callback, so the adapter reports the tap and nothing happens. The fix is to navigate to the agency detail screen using the fragment's nav graph directions, passing the agency id as a string, and to go through the project's safeNavigate extension on findNavController() rather than a bare navigate. That extension probably guards against double taps or stale destinations, and the liked-events fragment gets the same treatment in this change. The callback takes a nullable Agency, so I return early on null instead of forcing it. The seeMore flag doesn't matter here.

The generated LikedAgenciesFragmentDirections needs an action from the liked-agencies screen to the agency detail screen in the nav graph; that still needs a check, and I should add it if it is missing. A test should tap the followed agency in the list and assert that AgencyDetailFragment opens showing that agency's name.